The third parameter of xposed_min_version is named noLogcat, but passing true makes the method accept a working logcat service instead of Xposed. The name says the opposite of what it does. It should be renamed so callers and readers are not misled.

Right now xposed_min_version returns true at once when version is 0 or less. When its boolean parameter is true, it creates an lib3c_logcat_service and returns true if logcatOK succeeds for the activity. So true means "logcat is allowed as a substitute." The name noLogcat suggests the reverse, and the javadoc line already describes the real meaning. A maintainer reading a call site with true would probably infer the wrong behaviour.

I am only renaming the parameter to allowLogcat, in the signature, the @param tag and the one condition that reads it. Flipping the meaning to match the old name would touch every caller and risk breaking them. A rename changes no behaviour because Java passes parameters by position, so callers need no edits. It fits with similar renames elsewhere, such as suffix to packageName and rt to root. No new test is needed beyond checking that the build compiles.